The buttons on the radio notification do not control playback. Tapping play/pause only flips the notification's own state, so it falls out of step with the player. Tapping stop removes the notification while the audio keeps playing. The notification's play/pause button should pause and resume the open player exactly as the player's own button does, with the status text, icon and notification staying in sync. The stop button should leave the player paused. Without this, the notification shows a state that is wrong and cannot stop the audio.

Today StartRadioService1 handles a notification tap on its own. For any flag other than "2" it flips its `extras` between CONTROL_MDI1 and CONTROL_MDI2 and redraws the notification, and the player never hears about it. For "2" it only cancels the notification. MediaPlayerRadio1 already has an UpdateReceiver that handles ACTION_RADIO, but onCreate never creates or registers it, so nothing from outside can reach the activity. The VideoView lives in the activity, so the activity is where a tap has to take effect.

I will create and register the receiver in onCreate, next to the other setup, and unregister it in onDestroy. The service will forward any intent that carries "isNotification" as an ACTION_RADIO broadcast with the same extras. For the play button, the receiver calls onClick(iv_media) rather than duplicating the toggle. That keeps the icon, the "正在播放"/"已暂停" text, and the flag "3" service start that follows the player's own toggle in one place. Because of that, the service must skip its own flip for notification intents, or the state would flip twice. The stop button pauses only if the video is actually playing, and sets icon_paly and "已暂停". The service then sets `extras` to CONTROL_MDI2 so that a later toggle from the player starts from the paused side.

Order matters in onReceive. The "isNotification" checks must come before the existing "isJiemuList" and "message" handling, so a button tap is never read as a status line. A test should tap the notification's play button twice and check isPlaying, the status text and the notification's tv_state after each tap. It should then tap stop and check that the video is paused with the play icon shown.